The guide activity uses confusing local names. In onCreate, the app's name string is held in a variable called tvAppName, which reads like a TextView and sits right next to the real TextView, tvName. The ObjectAnimator parameter and loop variable are called animator, which blurs with the Animator type and the animatorList field around them. I'd like these locals renamed so each name says what it holds, with behaviour left exactly as it is. That makes the animation and text setup easier to read and review.

Right now onCreate gets the app name from AppInfoHelper.getAppName and stores it in tvAppName. That string is used to build tips1, and later tvName.setText receives it. The "tv" prefix usually marks a TextView in this class (tvName, tipsTv1), so a reader can easily take the string for a view. In playNext, the ObjectAnimator parameter is named animator, and the loop that cancels everything in animatorList uses the same name. Both sit beside the Animator.AnimatorListener type and the animatorList field, which makes the code harder to scan.

My plan is a pure rename. tvAppName becomes appName at its declaration, in the tips1 concatenation and in the setText call. The animator parameter of playNext becomes move, including the three calls inside the posted Runnable: removeAllListeners, addListener and start. The loop variable over animatorList also becomes move. I'm using move because these animators appear to drive the guide finger's motion, though that is an inference. I'm leaving field names, method signatures beyond the parameter name, and the StringDecoder calls alone, since renaming fields would reach further than this cleanup needs.

A few edge cases need checking. Inside the Runnable, the renamed parameter must still be effectively final, and it is, because nothing reassigns it. No other local in onCreate should already be named appName, and none of the surrounding locals (appIcon, tips1, tvName, ivIcon) clashes with it. In the cleanup loop, move must not shadow anything the loop body relies on. Nothing outside these methods should change, but I'll compile to confirm. A test would only need to show that the tips text and the app name label still show the resolved name, and that the animators still start and cancel the same way.